The notice screen still requests its lists over plain http. For all five tabs (messages, activity, replies, order notices and business/commodity notices), both the first load and "load more" go to http endpoints. Other screens in the app are moving to https, so this screen should send every one of these requests over https, with the same endpoint paths and the same parameters. A mixed setup is inconsistent, and cleartext requests may be refused by the platform's network configuration. When that happens the tabs would fail to load or to page.

NoticeActivity picks a request by the tab `type` (0 to 4) in two places. One is the initial or refresh load, the other is the load-more path. Each case calls HttpCom.POST with its own handler, a hard-coded http URL under the v3.user controller, the shared `map` (which carries at least the page number "p") and `false`. The pairs are getMessages, getActive, opinionReply, getOrderArticles and getBusinessArticles. The first load uses handlernotice, handlerActive, handlerAtme, handlerOrder and handlerCommodity. Load-more uses the matching "More" handlers. That makes ten literal URLs, all with the http scheme.

What's needed is only a change of scheme. I'll switch each of the ten literals to https and leave the host, path, handler, parameter map and trailing flag as they are. The code suggests pulling a shared base URL into a constant, since the same prefix is repeated everywhere. But the sibling screens being updated along with this one (MyFragment, AtMeFragment, NoticeFragment, OrderNoticeInfoActivity, ActiveFragment) also keep inline literals. I'd rather change the scheme the same way across all of them than mix it with a refactor. One place already shows the target form: ActiveFragment's logged-in getCouponList branch uses https. Centralising the URLs can come later as its own step.

The edge cases are mostly about coverage and the backend. Every one of the ten calls has to change, because a single http literal left in either switch would make only that tab, or only its paging, fail. I should also check that the server answers on https for each of these exact paths, including the load-more requests with higher "p" values. It's probably the same service, but I haven't confirmed it. The handlers parse the response, and nothing about the response shape should change. Beyond this file, other screens and further files in the project still need a search for any remaining http literals so the app ends up consistent.

For testing, I'd pin down that for each type from 0 to 4, both the initial request and the load-more request go to an https URL with the same path as before. Each should still route to its own handler with the same parameters. A simple check that no request built by this screen starts with the http scheme would catch any regression.